SearchView reads its custom XML attributes (stroke width, ring gap, color) from the TypedArray by hard-coded numeric positions. If the styleable declaration is reordered or grows, the wrong attribute is silently read. The reads should stay correct whatever the declaration order.

Right now SearchView pulls strokeWidth from index 0, ringGap from index 1 and color from index 2 of the TypedArray. That only works if the attr entries inside the SearchDevices styleable happen to land in exactly that order. Nothing in the Java code enforces this. A reorder, an insertion or a rename in the attrs XML would quietly feed a color into a dimension, or the reverse, with no compile error. ColorPickView and RoundProgressBar rely on the same fragile literal indexes, so I'm fixing all three the same way.

The fix is to use the generated R.styleable constants: SearchDevices_sd_a_strokeWidth, sd_b_ringGap and sd_c_color. The build tool keeps these in step with the declaration, so a mismatch becomes a compile error instead of a runtime surprise. I'm not adding a comment documenting the order, because a comment drifts just like the numbers do.

The defaults stay as they are: maxRadius/3 for the gap, 0xFF0000FF for the color, and 1dp for the stroke. The earlier plain `ringGap = maxRadius/3` assignment is redundant, but it is harmless. The attribute names in the XML declaration still need a check to confirm they match these constant names.

A useful test inflates the view from XML with distinct values for each attribute and asserts that each field gets its own value.